In SelectedConListAdapter, the local ImageView for the avatar is named interlocution_item_img. The name looks copied from an unrelated Q&A adapter and does not match the view id item_img. Sibling adapters use the same name. The name should match what the view is, so the code is easier to read.

In convert, the adapter looks up R.id.item_img through holder.cdFindViewById. It stores the result in a local called interlocution_item_img, then passes that to LoadImageUtil.loadRoundImage with the user icon URL. The "interlocution" prefix tells the reader nothing about a selected-consultation list. It is probably left over from copying an adapter for a Q&A screen. MyCaseAdapter, LegalAdviceListAdapter and DocumentPersonAdapter carry the same name, so I am renaming it to item_img in all four.

I am choosing a plain rename over pulling the avatar loading into a shared helper in BaseRecyleAdapter. The helper would be a larger structural change, and these adapters do not all bind the same model type. The variable is local to convert, so the rename cannot reach other code. The view id, the image URL and the text bindings stay as they are. There is no behaviour to test; a build and a look at the list that avatars still load round is enough.